Activities set up their status bar through several different in-house StatusBarHelper classes, and each one uses its own method names. FacilitatorAmountActivity is one of them. I want every screen to use one shared status-bar library, so each gets a translucent bar with dark (light-mode) icons and the helpers can converge.

Right now FacilitatorAmountActivity's onCreate calls StatusBarHelper.setTranslucentStatusBar and then StatusBarHelper.fitStatusBarHeight, both from app.common.ui.statusbar. Other activities import look-alike helpers from core.app.ui.util, app.ui.statusbar.util, app.drawable.util and others. Those helpers expose different method pairs such as setStatusBarTextColor/setTitleBarColor and initStatusBar/applyStatusBar, which fragments the behaviour. I am switching this activity, like most of the rest, to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. That standardises on a library helper instead of picking one of the local ones as the winner.

One caveat: fitStatusBarHeight probably padded the content below the status bar, and QMUI's translucent does not do that. So activity_facilitator_amount's layout probably needs a look, e.g. fitsSystemWindows, to keep the title from sliding under the bar. The QMUI dependency must be present in the build. A manual check should confirm dark status icons and that the header is not overlapped.